The bitmap pass-through decoder in package o is written against unclear types and method names: LifecycleCoroutineScopeImpl, getSelectedItemPosition, AudioAttributesCompatParcelizer, Pager$flow$2.read and so on. It is hard to tell that it is a Glide decoder that wraps an existing Bitmap as a resource. Please express it in terms of Glide's own Resource, Options and Util API, so readers and the compiler can see what it does. Its behaviour should stay exactly the same.

Today getContainerId implements setEmptyText with two read overloads. One casts the source to Bitmap and wraps it in the nested BitmapResource. The other always returns true. BitmapResource holds the bitmap without copying it. It exposes a size through Pager$flow$2.read, returns the bitmap from read(), reports Bitmap.class, and has an empty release method. The shape clearly matches Glide's ResourceDecoder and Resource contracts, but the names hide that. I want to type the signatures as Resource and Options from com.bumptech.glide, and rename the BitmapResource methods to getSize, get, getResourceClass and recycle. getSize should call Util.getBitmapByteSize directly.

The catch is that these are overrides. The renames only compile if setEmptyText and Resource really declare those methods with those parameter types. I still need to check setEmptyText's declaration, and to check whether anything calls the old names on these classes. getResourceClass becomes a raw Class to match the interface, which loses the Bitmap generic. That is acceptable here. The existing behaviour must not move: no cast check, so a non-Bitmap still throws ClassCastException; width, height and options are still ignored; the handles check still accepts everything; recycle still does nothing. A test should pin down that decoding a Bitmap returns a resource whose get() is the same instance, that getSize equals the bitmap byte size, and that the handles check returns true.